Every Robolectric test that waits for the stub server carries its own identical copy of a polling helper. AccountLoginActivityTest is one of them. The waiting behaviour should live in one shared place, so that its limits and looper handling cannot drift between test classes.

Right now AccountLoginActivityTest has a private static await(BooleanSupplier). It checks the condition up to 1000 times, sleeping 10 ms and idling the main looper on each pass, so it gives up after about 10 seconds. The same body appears in the search, find-game, like-button, update-dialog, init, mine and download-holder tests. Some of those copies are public, so other tests may call them through those classes, and that needs a check. I'll move this loop into a small final class with a static await and import it statically everywhere. A shared base class is the other option, but the tests already extend nothing and this file only needs the method.

In this file, the BooleanSupplier import goes away with the method. I still need to check whether shadowOf and Looper have other uses here before dropping their imports, since some sibling files keep shadowOf. Behaviour should stay exactly the same, so the existing tests are the check: they must still pass.